The screen helper that the Robolectric tests use to drive the app finds too little. It only looks at the activity and at dialogs, so anything in a popup or dropdown menu is invisible to it. It cannot find icon buttons by their content description. It cannot type into a field by its placeholder. It has no way at all to press icon buttons that have neither text nor a description, such as the arrows on either side of the table plan's date. Tests for the date arrows, the calendar and the side bar's booking list need all of this.

Today `nodes()` builds its list from the activity's decor view plus whatever `ShadowDialog.getShownDialogs()` reports as showing. A dropdown or overflow menu in Compose is a popup, which is a window of its own but not a `Dialog`, so its semantics never reach `named()`. `named()` itself only compares the test tag and the `Text` entries. An icon button labelled only through `contentDescription`, like the side bar's "booking visibility", cannot be found. `type()` takes the node it finds and calls `SetText` on that exact node. That works for a tag placed on the field, but not when the only handle is a placeholder text sitting inside the field.

For windows, I'd rather not stack another Robolectric shadow for popups next to `ShadowDialog`. Every window the app adds, dialog or popup, ends up in `WindowManagerGlobal`'s `mViews` list. Reading that field by reflection gives one source for all of them. The list can hold views that are no longer visible, and views from earlier activities in the same process. So I keep only views that are `isShown`, and only those whose context, followed through `ContextWrapper.baseContext`, reaches this activity. Popup contexts are often theme wrappers, which is why I walk the chain instead of comparing the context directly. The activity's own decor view is also in that list, and I skip it so its nodes are not counted twice. The activity stays first, then the other windows in the order `mViews` holds them, so `last = true` probably still favours whatever was opened most recently. `ShadowDialog` is then no longer needed here.

Matching also checks `ContentDescription`, using `contains` because it is a list of strings. For `type()`, I walk up from the found node to the first ancestor with `SetText`, the same way `click()` already walks up to an `OnClick`. This lets a placeholder name its field. I give `type()` the same `last` flag as `click()` for screens where the same placeholder appears in a dialog over the page.

The arrow buttons have no name at all, but they sit right beside the date, which does have one. `clickBeside(tagOrText, offset)` takes the flattened node order. It finds the named node, then counts clickable nodes after it for a positive offset, or before it, walking backwards, for a negative one. If the name is missing, I call `node()` so the failure carries the usual message listing the screen's texts. An offset of zero has no meaning. It would index at -1 and throw, and an offset beyond the available clickables throws an index error as well. That is acceptable for a test helper. This depends on the semantics order matching the visual order, which holds for a simple row but is worth remembering.

The view model needs its own fixes for the new tests to pass. Loading bookings for a calendar date has to update the toolbar's date text and the booking list title. The side bar's booking and search buttons should open the panel on their page, or close it when it is already showing that page.

The tests should pin down the following. From today's date, the arrow to its right shows tomorrow's date. Going back twice shows yesterday's date. Tapping the date opens a `DatePickerDialog`, and choosing a week ahead shows that day. They should also check that the "booking visibility" button opens the booking list, and that tapping "SEATED" selects that tab and not "UPCOMING".